LyricFragment, EqualizerActivity and MusicScanService hide private instance members behind public static wrappers that take the instance as an argument, such as refreshText(fragment). This clutters the classes and the calling code. Callers should call the instance methods directly, and behaviour should not change.

LyricFragment has a private showEmptyText that sets mEmptyText to the empty_lr string and makes it visible. The only way in from outside is the public static refreshText(LyricFragment), which just forwards to it. LyricStateListener.onNoLyric calls that static hook inside a try/catch that swallows exceptions. The static layer adds nothing. I could keep the wrapper and make it non-static, but a public showEmptyText is simpler and matches how the other classes in this cleanup are being handled.

So I am dropping refreshText, making showEmptyText public, and having LyricStateListener call fragment.showEmptyText() directly. The try/catch stays as it is. I still need to search the project for any other callers of refreshText, because they would stop compiling. A test should check that onNoLyric still shows the empty text with the empty_lr message, and that an exception thrown there is still swallowed.